The permission check in the Principal activity is hard to follow. The flag recording whether the camera permission is granted has a vague name that says nothing about which permission it covers. The temporary holding each check result carries a leftover numeric suffix. I want these renamed so the camera and storage checks read clearly. Behaviour must not change: both permissions are still requested together whenever either is missing.

Right now the method checks CAMERA with ContextCompat.checkSelfPermission, stores the result in permissionCheck3, and sets hasPermission from it. It then reuses the same variable for WRITE_EXTERNAL_STORAGE and sets canWrite. If either flag is false, it calls ActivityCompat.requestPermissions with both permissions and request code 1. The problem is only readability. "hasPermission" reads as if it covers everything, yet it sits right next to canWrite and only reflects the camera. The "3" suffix is unclear, and no other numbered check sits alongside it. I'm renaming the flag to canUseCamera so it matches the canWrite style, and renaming permissionCheck3 to permissionCheck.

I could also collapse the if/else blocks into direct boolean assignments. I'll leave that alone and keep this purely a rename, so the logic stays exactly as it is, including the redundant false initialisers. Both names are local, so nothing outside the method depends on them. I still need to check the rest of the method for any later use of hasPermission or permissionCheck3 and rename those too, otherwise it won't compile. No behaviour changes, so there's no new test to write. A build plus a quick manual check that the combined permission dialog still appears when either permission is denied is enough.